The photo-frame inlay screen, PFAddInlayFragment, still depends on dagger.android's DaggerFragment for injection, and its generated members injector calls DaggerFragment_MembersInjector. The screen should move to Hilt-based injection while its order and photo-frame repositories are still provided. That way the dagger.android dependency can be dropped from the photo-frame flow.

PFAddInlayFragment extends DaggerFragment. Its members injector first sets the base fragment's android injector through DaggerFragment_MembersInjector.injectAndroidInjector and then injects orderRepository and photoFrameRepository. PFAddImageFragment's injector makes the same base-class call. Once the fragment extends the plain androidx Fragment, there is no base android injector to set. So that call and its import have to go, and only the two repository injections remain. The androidInjectorProvider field is probably left unused, and it still needs a look.

I don't want to turn the fragment into an @AndroidEntryPoint, because that would require the host activity to be one too. Instead I declare an @EntryPoint Injector installed in SingletonComponent. In onAttach(Activity), before super.onAttach, I call EntryPoints.get(ApplicationController.instance, Injector.class).inject(this), so the fields are set before any listener lookup. I'm also swapping order.saveInDatabase() for TNOrderManager.insertOrUpdateOrder. A test should check that both repositories are non-null after attach.